In the chat bubble list, a row that was recycled from a repeated-sender message keeps its speech triangle hidden. This stays true even after the row is rebound to a message that starts a new run from a sender, so that first message appears without its triangle. Each first message in a run should always show its triangle, however the rows are reused.

ChatAdapter hides triangleView, setting it INVISIBLE, when isSameSenderAsPrevious(position) is true. In the other branch it only swaps the bubble background and recolours the triangle. It never makes the triangle visible again. A recycled holder that was last bound as a repeated message therefore keeps an invisible triangle when it is bound to a first-of-run message. The incoming and outgoing branches have the same gap. The fix is to set triangleView to VISIBLE in the new-sender branch for both holder types, so that every bind fully sets visibility and nothing depends on what the previous bind left behind. I'll also update the comment to say the triangle is shown.

In NotificationServiceTest I'll keep the holder found at adapter position 1, the repeated message, and check that its triangle is INVISIBLE. Then I'll rebind that same holder to position 0 through bindViewHolder and check that the same triangle is now VISIBLE. This reproduces the recycling case directly.